Tapping download on a course item freezes the screen until the link check finishes, and a slow or dead server can hang it for seconds. The download should still start only when the link is openable, but the check must not block the UI.

Today the screens build a UrlCanBeOpened, call execute, and then call get() on the main thread. That means the UI thread waits for doInBackground to finish. The connect and read timeouts of 10000 ms each bound the wait, but the user still faces a frozen screen and a possible ANR. The screens also wrap the wait in ExecutionException handling and call cancel(true) after the task has already finished, which adds nothing. The fix I want is to keep the check asynchronous. The task takes a Runnable in its constructor, and onPostExecute runs it on the main thread only when the result is true. A false result simply does nothing, which matches today's behaviour.

I choose a plain Runnable over a callback that receives the Boolean because no caller acts on false. The timeout comment also has to change. Nobody waits in get() anymore, but on the default serial executor a hung check would still stall any other AsyncTasks queued behind it, probably including the downloads. Every caller has to switch to the new constructor and drop its get/try/catch block and the ExecutionException import. The callers include SingleComputerCourse1, SCCFreeWithSearch and SCCPaidWithSearch, and I still need to check the other screens. A test should pin two things: the runnable runs exactly once on a true result, and it never runs on false or on an exception.